When a signature carries an embedded OCSP response, the validator accepts it as the certificate's revocation evidence too readily. A responder certificate that merely names the CA as its issuer can pass, even if the chain behind it does not actually verify. A response whose status is "unknown" is also treated as a usable result, although it proves nothing either way. Embedded OCSP should count only when the responder's chain is fully valid and the response gives a definite good or revoked answer. Separately, a failed import while the in-memory certificate store is being assembled should not leave that store open.

Today, `LevelValidationUtils` loads the responder certificate from an embedded OCSP response. It retrieves that certificate's chain from the certificate store and checks two things: that the chain has a parent entry, and that the response's `CertID` matches that parent as issuer. If the response signature verifies with the responder's key, the code marks validation as `EMBEDDED_OCSP`, stores the response, and casts the certificate status to `RevokedStatus`. Having a parent in the chain does not mean the chain verifies. So a certificate that carries the CA's name as issuer, but was signed by some other key, could probably be enough to make the response count. The status is not examined before the cast. A `UnknownStatus` is neither null nor a `RevokedStatus`, so that cast would fail instead of the response being ignored.

My fix has two parts. First, I require `capiCertChain.overAllOk()` before the parent and issuer checks. That makes the responder's whole chain prove valid, which is a stronger condition than linking parents by name. I could tighten how the store finds parents instead, and the store's own tests do probably change alongside this. Still, I want this decision to rest on the chain's own verdict, not on how the store resolves parents. Second, I skip any response whose first status is an `UnknownStatus`, because an unknown answer says nothing about revocation. That response then simply does not become the evidence, and the code goes on as it would with no usable embedded response.

In `buildCertDb`, a store is created and then certificates are imported in a loop. If `computeCertLevel`, the item constructor or `importService` throws, the method exits and the store never gets closed. I wrap the loop so that on a `CapiException` or a `RuntimeException` I close the store and rethrow the same exception. On success I still return the open store, so callers still own its lifetime.

Tests should pin down three things. A responder issued and signed by the CA gives an `EMBEDDED_OCSP` result. A look-alike responder that names the CA as issuer but was signed with a different key is not accepted. A properly signed response with unknown status is not accepted either, and nothing throws in that case. On the store side, a certificate signed by a foreign key under the CA's name should get no parent in its chain, while a legitimately issued CA should still chain and report `overAllOk()`.